The job tests share screen helpers in a tangled way. Opening a screen, reading the next started intent, finding and tapping list rows, tapping tabs and finding a selected row's option button all live inside ReportJobsTest, or inside TrackJobsTest for the option button. Other test classes reach into those classes to borrow them, so SocialJobsTest depends on TrackJobsTest, and TrackJobsTest depends on ReportJobsTest. These screen helpers should sit in one common place with the other shared test support, so each job test uses them without depending on another test class.

Today TrackJobsTest statically imports next, open and tap from ReportJobsTest. It also calls ReportJobsTest.row and ReportJobsTest.tapTab by qualified name, and it defines its own static option(ListView, int). That method calls row with an always-true predicate, which lays the list out. It then walks the children looking for a button with the given id whose parent is VISIBLE, and throws "no selected row" if none is found. SocialJobsTest calls TrackJobsTest.option. So the test classes form a chain of borrowed helpers. It makes sense to move all of them into Jobs, which already holds the shared start-up, until and idle support.

I am moving rather than redirecting the imports because ReportJobsTest is itself losing open, next, tap, row and tapTab. Jobs gains them, along with layOut, and row now calls layOut. option must move to Jobs too, so that SocialJobsTest no longer needs TrackJobsTest. In this file I switch the static imports to Jobs for next, open, option, row, tap and tapTab. I delete the local option. I drop the now-unused View and ListView imports, and I call row and tapTab unqualified. The TRACE predicate and the test body stay as they are.

option has to keep exactly the same behaviour in Jobs. It should still lay the list out through row before scanning, pick the first child whose button's parent is visible, and throw the same assertion when none matches. The tests themselves pin this down. The group trace flow should still open GroupTabActivity, wait for a trace row, switch to tab 1, tap the sharer and see their ACCOUNTID in the next intent. The social delete flow should still find and press the delete button. Anything else that still calls ReportJobsTest or TrackJobsTest helpers needs a look.